The coroutine classes under app.profile, including the one that moves focus on the friend remark screen, are written against types the project does not provide: base.Result, runtime.RuntimeHelpers, functions.SuspendFunction2 and ui.Requester. Because of this they do not compile against the Kotlin standard library, kotlinx.coroutines and Jetpack Compose that the app actually uses. They should build against those real libraries and keep today's behaviour: focus is requested at most once, only for a positive friend id while nothing is loading, and a failure during that request does not escape the coroutine.

Right now invokeSuspend calls RuntimeHelpers.throwOnFailure on the resumed result and reads the scope. It then checks the FriendRemarkUiState holder. If friendId is greater than 0L and loading is false, it calls request() on the stored Requester inside a try block. The catch passes the Throwable to RuntimeHelpers.createFailure, discards the returned value and returns Unit.INSTANCE. There is no suspension point, so the body finishes in one call.

The logic is fine; the references are the problem. None of base, runtime, functions or ui are packages the build resolves. Each one maps cleanly onto something real. Result and Unit come from kotlin. The failure helpers are kotlin.ResultKt.throwOnFailure and createFailure. Continuation, SuspendLambda and CoroutineSingletons come from the kotlin.coroutines packages. The requester is a Compose FocusRequester, whose method is requestFocus(). I considered keeping a SuspendFunction2-style interface, but on the JVM a suspend lambda with arity two is a SuspendLambda that implements Function2, so I'll implement Function2<Object, Object, Object> instead. FriendRemarkUiState is probably a Kotlin data class with private backing fields, so reading friendId and loading directly likely won't compile from Java. getFriendId() and getLoading() are the accessors I'll use.

Edge cases stay as they are. A friendId of exactly 0 skips the request, as does any negative id, and so does loading being true. A Throwable from requestFocus is still caught and does not propagate.

The sibling coroutines need the same treatment. UpdateStateCoroutine moves to StringsKt.isBlank and MutableStateFlow and switches to getters. ForwardCountCoroutine moves to Function1. DisposeCoroutine moves to FocusRequester and SoftwareKeyboardController. Whatever constructs TimedDismissCoroutine must now pass a FocusRequester, and those call sites still need a look. A test should pin down three things. With a positive id and loading false, requestFocus is called exactly once. A zero id, a negative id or loading true means it is never called. When requestFocus throws, invokeSuspend still returns Unit.INSTANCE without rethrowing.